Throughout the XPath query code, many methods assign a result to a local variable only to return it on the next line. In MMXPathImpl the evaluation methods do this with `Object o`, and the same pattern appears in MMReflection, SetUtils, XPContextMMReflection and the namespace manager. These throwaway locals add noise and trip static-analysis warnings. The aim is to return the expression directly everywhere this pattern occurs, with no change in behaviour.

Right now each evaluation method in MMXPathImpl parses the xpath, throws ParseErrorException when the parse tree is null, builds an XPEvaluator from the cached MMReflection, and then stores the result of evalsingle or eval in a local `o` before returning it. That local does nothing. The same holds in the other classes: `presult`, `propvalue`, `res`, `agg`, `rd` and `il` are each assigned once and returned at once. Because every value is returned unchanged, writing `return xe.eval(...)` is exactly equivalent. The evaluation order, the exceptions thrown, and the null results from failed property reads in catch blocks all stay as they are.

I am limiting this to the assign-then-return pattern and not tidying other things I notice. The `Object obj = res;` in SetUtils.getList is unused too, but it is not returned, so it falls outside this pass. The casts such as `(Aggregation)` and `(String)` have to stay, because the return types depend on them. The try blocks in MMReflection and XPContextMMReflection keep their catch paths, and returning from inside the try behaves the same as before. No public signatures change, so nothing else in the project needs updating. Existing query tests should keep passing. A useful regression check is that select with positional args and the single-result evaluation still return the same objects as before.